The settings screen can release the shared permit even when it never acquired it. For example, a second instance opens while another holds the permit, then closes and hands back a permit it does not own. This lets a later screen open alongside one already running. The permit count should stay balanced so that only one settings screen is ever active.

Right now onResume calls gate.tryAcquire() and finishes the activity if that fails. onPause always calls gate.release(), whether or not this instance got the permit. An instance that lost the race still gets paused after finishing, and its release inflates the semaphore. After that, two settings screens can both acquire, which defeats the gate. A resume/pause cycle where acquisition failed leaks a permit the same way.

I'll keep a per-instance flag. onResume records the result of tryAcquire in it, and onPause releases only when the flag is set, then clears it so a repeated pause can't release twice. I prefer this to checking something like isFinishing(), because finishing says nothing about ownership. What the gate is and how many permits it starts with still needs a look, and other code that touches it should probably follow the same ownership rule. A test should open two instances, pause the one that lost, and then assert that a third attempt still cannot acquire while the first holds the permit.